A download whose connection keeps timing out or erroring never gives up. It retries again and again, and for some bad URLs it keeps going until the thread's stack is exhausted. Cancelling during one of these retries is quietly lost. When a download resumes partway, the reported file size and progress are wrong. Connect timeouts are also never recognised as connect timeouts. I want a stuck or failing download to stop after a few fruitless attempts, reported as a failure with no leftover temp file. A cancel should always be honoured, and resumed downloads should report correct sizes.

Today connectAndDownLoad handles a read timeout by closing its streams and calling itself again from dlSizeReaded, carrying dlSizePrev. The last, broader catch, probably a general Exception, does the same. Nothing bounds this. A server that accepts connections but never sends data yields endless recursive attempts. So does a URL that fails the same way every time. The comment in UNDLTool already admits that a non-http URL is retried until a StackOverflowError, which UNDLTool then catches. Each attempt also calls setCancelDownload(false) on entry. So if the user cancels while an attempt is timing out, the next attempt wipes the flag and the cancel is lost. The flag is a plain static boolean written from another thread, so the download thread may not even see it.

The ConnectTimeoutException branch, which deletes the temp file and reports code 102, is probably dead. HttpURLConnection reports a connect timeout as a SocketTimeoutException, which lands in the read-timeout retry path instead. The resume path has its own flaw. The request carries a RANGE header from dlSizeReaded, but fileSize is taken straight from getContentLength(). On a 206 answer that is only the remaining length, so progress on a resumed attempt is computed against the wrong total.

I route both retrying catches through one helper, retryDownLoad. It first checks isCancelDownload() and, if a cancel is pending, hands the temp file to cancelDownloadOpt, giving code 102 like any cancel. Otherwise it counts the attempt in an instance field, retries, against a small constant MAX_RETRY of 3. Past that, it deletes cacheFile and returns without a code, so UNDLTool probably reports the failure after run() returns. I still need to confirm UNDLTool does that. I reset retries to 0 each time a buffer is written. The limit then means attempts in a row with no new bytes, and a long download on a flaky link that keeps making progress is never cut off. A simple total cap would punish exactly those downloads. Checking cancel in the helper, rather than dropping the clear at entry, keeps a fresh download from inheriting a stale flag. The flag becomes volatile so the check actually sees the other thread's write.

For connect timeouts I call httpConnection.connect() explicitly and turn a SocketTimeoutException from it into ConnectTimeoutException, so the existing branch finally runs. Timeouts from getInputStream or read still reach the read-timeout catch. For the size, when the response code is HTTP_PARTIAL and the length is positive, I add dlSizeReaded so fileSize means the whole file again. A 200 answer to a range request would still report the full length. How that case is written is worth a look, but the size at least stays right.

The IOException branch ends the download but leaves a partial temp file behind. I delete cacheFile there too, so every failure path leaves nothing. The "bmp" early return follows the delete, so it does not skip it. The UNDLTool comment about stack exhaustion no longer describes a real path. It should just say the catch covers failures UNDLRunnable itself does not catch.

Tests should run against a raw HTTP server on loopback. One case stalls mid-body and checks that the next request carries a Range from the bytes written. It should also check that the final file matches the content byte for byte and that "all" arrives. Another case never answers usefully and expects "fail", with no temp file left, after a bounded number of connections. A third cancels during a stall and expects "cancel", not a fresh attempt. Teardown must reset the static flag.